The recording screen hard-codes its own values. The low-storage threshold is a private 5MB constant, and the on-screen timestamp format "yyyy/MM/dd HH:mm" is a literal. The list adapter and the playback view repeat that same format string in several places. These values should each be defined once and shared across the app. That keeps the displayed time format consistent everywhere, and lets the storage alert threshold be tuned in one place instead of drifting between copies.

In ViewRecord, the recording-state check reads UtilRoadRecorder.getSDFreeSizeInBytes(). If the activity exists and free space is below SDCARD_STORAGE_DEFICIENT (5242880 bytes), it posts MSG_STORAGE_DEFICIENT. Separately, the subtitle listener's updateInfo formats info.mCrruentTime with a SimpleDateFormat built from the literal "yyyy/MM/dd HH:mm". ListAdapter and ViewPlay build the same pattern inline, so one display format lives in several files.

I'm centralizing both in the shared ModelConst class in the core model package. The time pattern will be ModelConst.LIST_ITEM_TIME_FOMART_STRING and the storage threshold ModelConst.RECORD_ALERT_STORAGE_DEFICIENT. Once the threshold is shared, the private SDCARD_STORAGE_DEFICIENT field goes away. I could have kept a local constant in each view, but that is exactly the duplication this cleanup removes. The same sweep also covers ViewPlay's auto-hide delay, ControlRecordManager's preference keys and phone/sdcard message codes, and the file-name date pattern in ControlRecorder and ControlRecordManager.

The main risk is silent behaviour change. The shared threshold should probably stay at 5MB, and the shared pattern must still produce "yyyy/MM/dd HH:mm"; I need to confirm both values in ModelConst. The comparison stays a strict less-than, so exactly-at-threshold space still does not alert. ViewRecord needs the ModelConst import. A test should pin that the formatted time for a fixed timestamp matches the old output. It should also check that free space just below and at the threshold give the same alert decision as before.